On a camera's settings, opening "Record clips" and switching "Record sound" on should stick. The switch needs to be saved to the server and to the locally stored setting. This must also hold for cameras whose device type is stored as the device list stores it ("HOMECAM"). Right now nothing covers this path, so a user's sound preference could silently fail to save. That path needs to work and stay working.

The suite already drives camera settings screens: it stores settings locally, seeds the fake server, opens a setting type and flips switches. The "Record sound" toggle is different from the others. It lives in the CONFIG_RECORDING group and is reached through the editable "Record clips" row of the SETTING_CAMERA group, and no test follows that route. The fixture camera probably carries a device type that differs from what the device list writes into Realm. If the screen or the save path branches on device type, the toggle could work in tests and fail on real data. So I set the stored camera's deviceType to "HOMECAM" in a transaction, matching how the list stores it, rather than keeping the fixture's value.

The test should seed the server record with enabled false for deviceId 5. It then opens camera settings, clicks "Record clips" and flips "Record sound". It has to pin both ends: the saved server entry has enabled true, and SettingDao.getSettingUsingID for that camera reports enabled. Saving is asynchronous, so I wait for both rather than assert right away. Whatever production code the device-type case depends on still needs a look. Related gaps elsewhere in device settings get tests alongside this one.